The Javadoc comments on several tests in EIActivityTest begin with an "L22:" prefix. The tag is opaque to anyone reading the tests and adds nothing to the description. The comments should begin directly with the sentence that says what each test checks, so they read cleanly. Test behaviour must stay exactly as it is.

Three test methods in this class have a Javadoc that starts with "L22: ": dialogsReportButtonsAndDismissal, mainCallShowsLoadingThenResultOrServerError and saveFieldSurvivesRecreation. To a reader the prefix is a bare label with no meaning, and the rest of each sentence already says what the test pins down. So I drop the prefix and capitalise the first word, which turns "the info and validate dialogs…" into "The info and validate dialogs…", "a main call…" into "A main call…", and "a field marked @Save…" into "A field marked @Save…". The wording otherwise stays the same.

Only comments change. No assertion, setup or test name is touched, so nothing new needs testing, and the suite should pass exactly as before. Other test files probably carry the same kind of prefix. I should search the project for "L22:" and similar labels and clean them up the same way so the style stays consistent.